The run-callback interface `RsRunnable` is being renamed throughout the project, and every use has to follow. In the task base class, the error event's after-dispatch callback still uses the old name, so the build breaks. Error handling should keep working exactly as it does now.

Today the error path in `Task2` does two things. It finishes the task early if `onErrorSignal` has no listeners. Then it builds a `TaskEvent` whose dispatch runnable is an anonymous `RsRunnable`, which runs after dispatch to handle an event nobody took. The interface now lives under the name `rs.lib.mp.Task2`. That collides with this class, which is itself called `Task2`. Inside this class, the simple name `Task2` means the enclosing abstract class, so importing the interface by its simple name won't work.

So I drop the `RsRunnable` import and write the fully qualified `rs.lib.mp.Task2` at the anonymous-class site. This matches how `TaskEvent`, `CompositeTask`, `ExecutorTask` and `JsonDiskSaveTask` handle the same clash. The body of `run()` stays untouched, so behaviour should not change. Any remaining `RsRunnable` references elsewhere probably still need a sweep. A test should check two things: an error still dispatches the error event, and the dispatch runnable still runs afterwards, both with and without listeners.